The settlement job tests press buttons and rows by calling their click handlers directly. That succeeds even when a view is hidden, off screen, covered or not laid out, so the tests can pass on screens a user could not operate. The clicks should behave like a real finger tap, the same way the cart, product detail, group and price notice tests now do. The store pickup test should then run with true text sizes so its list has a realistic layout. Screens opened for a result should not stay queued as the next started screen.

Right now every interaction in this settlement test goes through performClick: the address row, the coupon layout and coupon row, the pickup tips icon, the store title layout, the place row, the area picker's 完成 button, the store row and the confirm button. performClick runs the listener without asking whether the view can receive a touch. The test already has assertInside checks before some of these clicks, so the intent is clearly to prove the targets are reachable. The click itself still ignores that, though.

I want every press to go through the shared tap helper that takes a view. The cart, product detail, group and price notice tests use it as well, so the suites stay consistent. It probably dispatches a touch at the view's position inside its window, which means a covered, hidden or zero-sized view fails the test instead of quietly firing. I prefer this to keeping performClick and adding more assertInside calls. Those calls would have to sit in front of every click, and nothing would enforce that the next new click gets one.

Real touches depend on real layout. Under the default graphics mode, text measures at sizes that don't match the device. With those sizes the store pickup screen probably lays out so that rows like "A5 Bund" or the confirm button end up outside the window, and the tap would miss. I'll annotate only that test with GraphicsMode NATIVE so texts take their real sizes and the store list fits. I won't switch the whole class, because the other tests don't seem to need it and native graphics costs more to run. If another test turns out to be squeezed, it can get the same annotation. In the other suites, manual measure and layout calls on a RecyclerView are being replaced by waiting until the view holder exists. That is worth keeping in mind here too: the settlement rows are already reached only after waitFor on the child or item count.

There is a second problem. startedForResult reads the request with getNextStartedActivityForResult, but a for-result start is probably also recorded in the plain started-activity queue that getNextStartedActivity reads, and that queue is shared across activities. In the pickup test, the store title tap should make shadowOf(addresses).getNextStartedActivity() return the SelectSinceStoreActivity intent. Instead, the earlier SettlementAddressActivity start may still be waiting at the head of the queue and get returned. So after taking the for-result request, I'll also drain the matching plain entry. Then a later call returns the start that really came next. If some path records only one of the two, the extra call returns null harmlessly; I still need to confirm that it never swallows an unrelated start.

Edge cases include dialogs and popups. The pickup tips dialog is dismissed before the store title tap, which matters now because a real touch on a covered view should fail. The AddressSelectPopupWindow's done button lives in a separate window, so the tap helper has to handle views outside the activity's decor view. Coupon rows come from a fragment's list inside SettlementCouponActivity and need to be laid out before they are tapped.

The tests should pin down that the totals change to ¥247 and ¥252 after real taps on the address and coupon rows. The pickup flow should still list exactly two stores for Huangpu and pass the chosen store back. Each started screen should also be matched to the tap that opened it rather than to an earlier start.